SpectrumUtility is moving into the spectrum subpackage, and its shared shift formatter is getting a lowercase name, since setFormatter replaces it at runtime and it is no constant. The atom info table in the prediction UI must keep compiling and keep showing shifts in the current rounding.

NMRAtomInfo imports SpectrumUtility from beldetia.calculations.ui.nmr. It formats each multiplet's shift with SpectrumUtility.FORMATTER, then appends the spectrum unit. The utility class now lives in beldetia.calculations.ui.nmr.spectrum. Its static DecimalFormat is renamed to formatter because setFormatter reassigns it, so the uppercase constant-style name was misleading. After the move, the old import and the old field reference both stop compiling. I only need to update the import and the single field access. The multiplet lookup and the other columns stay as they are. The existing comment about the NullPointerException for atoms without a multiplet still applies, and I leave it alone.

I will read the static field directly at each call rather than cache it locally. That way a later setFormatter call still affects the next update, as it does now. NMRMultipletInfo needs the same edit. Any other users of the old package probably need checking too. A test should call setFormatter with some length and confirm that the shift column uses that rounding, followed by the unit.